In the unit list screen, scrolling to the bottom starts a load-more request. Unlike a pull-to-refresh, it does not block touches on the list while the request is in flight. Users can keep flinging and set off overlapping page loads. Load-more should hold the list the same way refresh does until its reply is handled. Separately, the translucency check leaks the TypedArray it obtains and should release it.

The `loading` flag is documented as true only from a pull-to-refresh until its reply is handled. The RecyclerView's touch listener returns `loading`, so touches are swallowed only during a refresh. The scroll listener's load-more path shows the footer when `page != 1` and then calls `loadData()` without setting `loading`. The list stays interactive, and more scrolling can probably trigger `loadData()` again before the first reply arrives. The simplest consistent fix is to set `loading = true` right before `loadData()` in that path, mirroring `onRefresh`. A separate load-more flag would leave the touch listener with two states to check. I still need to confirm that every reply path, both success and failure, clears `loading` for load-more too and not only after a refresh. Otherwise the list stays frozen after the first load-more. I'll update the field doc and the touch-listener comment to say load-more also sets the flag.

In the translucency check, the `typedArray` is never recycled. I'll call `recycle()` right after `isTranslucentOrFloating.invoke(null, typedArray)`. If the invoke throws, that call is skipped, which is acceptable for this best-effort path.

A test should pin down three things. Touches are blocked while a load-more is pending. They are unblocked after both success and failure replies. A second load-more does not fire while the first is pending.